When driving the app headlessly under Robolectric against the stub server, there is no way to start with an existing account, so any flow that needs a login fails or has to register by hand first. I want a system property that takes an account and password and makes that account exist on the server before the app starts, so login steps can be scripted.

Right now startServer only calls StubServer.start(), so the stub's store begins empty and a scripted "type:…;click:login" run cannot succeed. I'll read an app.user property of the form account:password and, when it contains a colon, create the user through StubServer.store().createUser before any test runs. I split at the first colon, so the password may itself contain colons, while the account name may not. A value without a colon, or an unset property (defaulting to empty), means no user is created, which keeps existing invocations unchanged. Passing "Guest" as the third argument fills the remaining field createUser takes.

The stored password has to match what the app sends. Util.encryptPsw hashes with MD5 and hex-encodes it, so I'll add a small helper that hashes the same way: UTF-8 bytes, lowercase two-digit hex per byte. I keep it local rather than calling the app's Util, probably to avoid pulling Android context into class setup. It's worth confirming the case and encoding match encryptPsw. I'll also document app.user in the class Javadoc next to the step syntax.